Several flows in the TV app's main screen are broken or untested. When the app reopens the last screen, a TV player restored that way comes back without its channel, so nothing plays. After the user signs in from a prompt, the requested follow-up is silently dropped for three actions: opening the TV player at the saved position, opening programme details, and adding a programme to reminders. The main-screen tests should also check the real user journey: logging in leads to a working menu, and choosing a menu header opens its page, with Back returning to the headers before it closes the app.

Right now TvPreferences saves the last screen with intent.toUri(Intent.URI_INTENT_SCHEME) and reads it back with Intent.parseUri. That is enough for something like HelpActivity, which needs no extras, and the current restore test only stores a HelpActivity intent. The TV player is different: its intent carries a Channel as a Serializable extra, and a URI string probably cannot hold that. So the restored player starts without a channel. I want to save the whole intent instead. I'll write it to a Parcel, marshal the bytes, and store them as Base64 with NO_WRAP. Reading reverses this through Intent.CREATOR. The other option is to put the channel id into the URI and look the channel up again, but that ties TvPreferences to one screen's extras, and the class is meant to work for any screen. The old reader returned null on URISyntaxException. The new reader has no such guard, so I still need to check how the "forgets one that no longer resolves" path copes with stored data that cannot be read back.

The second gap is in AuthorizationManager. Once sign-in succeeds, the action-after-authorization switch ends in else -> Unit. So SHOW_TV_PLAYER_SCREEN, SHOW_EPG_DETAILS_SCREEN, ADD_EPG_TO_REMINDERS and ADD_EPG_TO_REMINDERS_FROM_DETAILS_SCREEN all do nothing. For the player, I'll open the programme at the stored epgPosition when an epg is present, and otherwise fall back to router.openTvPlayer(channel). The details branch passes channel and epg straight to router.openEpgDetailsScreen. It does not handle either being null, so it depends on setChannelEpgAuthorization having set both.

To resume at the saved position, Router.openTvPlayerScreen needs a position parameter, which it passes into TvPlayerActivity.createEpgIntent. It defaults to 0, so existing callers keep the behaviour they have today. Adding a reminder means a network call, so AuthorizationManager takes an IRemoteApi and AppModule has to provide it. The call sends ContentData(epg.id, ContentType.EPG) and runs ioToMain. On success it sets epg.hasReminder. On failure it shows a Toasty error built from ErrorMessageResolver. The subscription is tied to unsubscribeOnDestroy so it does not outlive the screen.

In MainActivityTest, the restore test should stop writing the intent by hand. Instead it builds a real TvPlayerActivity for Channel(7, "Первый", 1, url = "tv/7") and pauses it, so the activity records itself the way it does in the app. Then it starts MainActivity through createRestoreIntent, sends the started intent into a fresh TvPlayerActivity, and checks that the PlayerView's mediaUrl becomes "tv/7". That check only passes if the extras survive the round trip. The existing part still applies: after pause and resume, nothing is restored a second time.

For the authorization actions, I'll call setTvPlayerAuthorization with a channel, an epg and 60_000, then pause and resume. The test checks that the started intent has channel id 7 under ARG_CHANNEL and 60_000 under POSITION_ARG. The details action has to start EpgDetailsActivity. The reminders action has to reach the fake server, so the test waits for server.reminders to be non-empty and checks that it holds exactly 11.

The login test currently stops at the name of the next activity. I'll have it destroy the login controller, start the captured intent, and wait for "Пункт 30" to appear, which shows the menu really loads for the new session. The back-navigation test currently fakes the state by calling startHeadersTransition(false). I'll replace that with a real click: find the view whose text is "Пункт 40" and walk up its parents to the first one with a click listener. The test then checks that the main fragment becomes ServiceListFragment, that the headers are hidden and that the header is no longer shown. After that, one Back brings the headers back without finishing, and a second Back finishes. The name changes to describe this, and the controller is destroyed at the end so the activity does not carry over into the next test.